ProgressSprite still calls the old text and icon drawing names, Display.font.drawText and wgSprite.drawIcon. The font and sprite-sheet helpers are being renamed across the project, so this class no longer matches the rest of the code. It should use the current names and draw the same output as before.

ProgressSprite's paint code draws the stage status string with Display.font.drawText. It also draws the shield and bonus icons through FarmScreen.wgSprite.drawIcon. The rest of the code is moving to drawString for the font and plain draw for sprite sheets. I can see this in ItemListScreen's label drawing and in FarmScreen loading wgSprite with SpriteSheet.load. Other call sites in this class probably still need a look to confirm nothing else uses the old names. The cleanest fix is to update the calls in place rather than keep aliases. The signatures look unchanged, so I keep every argument exactly as it is: the offsets in unitSize steps, the frame indices 0 and 1, and the anchor values.

The shield and bonus layout must not move. The shield icon shifts right by 6 units when a bonus is present. The bonus icon shifts left by 6 units through k when a shield is present. A test, or a visual check, should confirm that a sprite with both shield and bonus still places the two icons without overlap. It should also confirm that the ready text still appears at the same offset.